The request callback interface is being moved out of the api package into a dedicated callback package, under the name ResultCallback. ErrorReporter still imports and builds the old api DataCallback. It has to use the relocated type so that it compiles and stays consistent with the other API classes.

ErrorReporter sends its error report as a POST to faceFailUrl with an empty token. It goes through HttpManager.sendRequest and passes an anonymous DataCallback from com.calvatra.bhl.api. Its onSuccess casts the result to String and hands it to handleResponse. The sibling classes GuaranteeApi, GestureApi and FaceApi are all switching to com.calvatra.bhl.callback.ResultCallback. This class has to follow, or it probably stops compiling once DataCallback is gone. Even if the old type survives, it would likely no longer match what sendRequest expects.

The fix is only the import and the anonymous class type. The method bodies stay as they are, so request method, URL, token and response handling do not change. I am not keeping a compatibility alias, because the other classes drop the old name outright.

Any remaining users of DataCallback across the project still need a sweep. A build is the main check. A test could confirm that a successful response still reaches handleResponse.